In SpecialPersonBuyActivity, the private helpers have misleading names. "initSwipeBack" actually sends the special-buy request, and "setupActivityStack" actually builds the service grid list and adapter. Neither has anything to do with swipe-back or an activity stack. This makes initData, onRefresh and the error-retry path hard to read. They should be renamed to say what they do, with no change in behaviour.

Right now initData calls setupActivityStack and then initSwipeBack. The first creates serviceList and the CommonAdapter for the item_special_buy_grid layout. The second calls presenter.loadSpecialBuy with request code "19995". onRefresh clears serviceList, resets the adapter data, sets isRefreshing and calls initSwipeBack again. The retry listener in the error branch also clears the list and calls it. The names look carried over from some generic template, and they hide the one ordering rule that matters: the grid has to exist before the request goes out, because showSpecialBuy and showError use serviceList and serviceAdapter.

I'll rename them to initServiceGrid and requestSpecialBuy and update all three call sites. Both methods are private, so no other class can reference them. Order and bodies stay exactly the same. I prefer a plain rename over merging the two methods, because refresh and retry need the request alone, without rebuilding the adapter. The existing comments already describe the real roles, so they stay true. The same misnaming occurs in several sibling activities, which get matching per-activity names. A test should pin down that initData still builds the grid before the first request, and that refresh and retry each issue exactly one new "19995" request after clearing the list.